The dispatch function for lifted lambdas still calls helpers that are opaque or gone. Examples are ActivityNavigator.c for walking a context chain and a CoroutineDispatcher.Key cast on a null receiver. It also reads Profile.profileId where the model now exposes id. These cases should behave plainly and compile against the current model. The context step should unwrap wrappers, and the dispatcher case should yield the element only when it is a dispatcher.

Case 1 currently hands its argument to ActivityNavigator.c. From how it is used, this is probably one step of a generateSequence-style walk up a Context chain, for example when looking for the hosting Activity. I want that step spelled out directly. A ContextWrapper yields its baseContext, and any other Context yields null so the chain ends. A safe cast covers both paths without a type check followed by a cast. Case 25 is worse: it calls a method on null cast to CoroutineDispatcher.Key, passing a value of the unclear type tg0. The intent seems to be "this coroutine context element as a dispatcher, or null", so p1 as? CoroutineDispatcher says that.

Cases 9 and 11 read profileId from Profile. I'm switching them to id, and they keep their null handling: a null pair or model still gives null, and case 11 still pairs the id with filter. Other callers of Profile fields, such as the kid.profileId use elsewhere, still need a check against the model. Tests should pin three things. First, a wrapper returns its base while a plain Context returns null. Second, a non-dispatcher element returns null. Third, the Profile cases return id.